The buffered read channel used for HDF5 files gives wrong results once reads and seeks move outside its buffer. A large direct read leaves stale bytes that later reads return. readFully can come back short without failing. Seeking to or past the end leaves the buffer in a bad state. Reads must return the right bytes at every position and throw EOFException when the data runs out.

Today the buffer starts empty by putting its position at capacity, and the seek path does the same when the target is at or past the delegate's size. In the read path, a request larger than the capacity, or one made when the delegate is at its end, goes straight to the delegate. But the internal buffer keeps whatever it held, so a later small read can return bytes that no longer match the delegate's position. readFully makes one read into a wrapped buffer and ignores short reads and -1. ensureBuffer and the minBytes path refill only once, and the external-buffer path in the minBytes helper also reads only once. A single refill may return fewer bytes than requested, which leaves too little buffered.

My fix is to mark the buffer empty with limit(0) everywhere: in the constructor, in the seek-past-end branch, and before any direct delegate read. That gives one consistent "empty and out of sync" state, not a position that happens to sit at capacity. readFully and the external buffer will loop until full and throw EOFException on -1. ensureBuffer will loop until enough is buffered, and the minBytes path will call it instead of refilling inline. The test needs to cover several cases with a 100-byte file: a 16-byte buffer, a 40-byte direct read, a seek back to 40, a seek to 100 and then to 96, and readFully of 100 bytes hitting EOF. It should also run with a buffer larger than the file and seek to exactly the end.